In DatabaseTest, the two upgrade tests, version1DatabaseIsUpgradedKeepingItsRows and newerDatabaseIsDroppedAndReseeded, each repeat the same setup: find the vt.db path, create its parent directory, and open a raw SQLite file there before the app touches it. The duplication makes the tests noisier and easy to let drift apart. The preparation should live in one place so both tests, and future upgrade tests, build a pre-existing database the same way. Test behaviour should not change.

Right now each of the two upgrade tests does the same thing. It gets context.getDatabasePath("vt.db"), calls mkdirs on the parent directory, and then SQLiteDatabase.openOrCreateDatabase(file, null). Only after that do they diverge: one builds the version 1 schema, the other builds a programs table from the future and sets the version to 9. The shared part is really a statement about where VTDatabase keeps its file. If that ever changes, two copies have to be kept in step. I'll pull it into a small private helper that returns the opened SQLiteDatabase, with a short doc comment saying it's the file VTDatabase uses, created before the app opens it. Both tests then start from that call.

I'm keeping the helper returning the open handle rather than the File. Each test still does its own schema setup, sets the version and closes the handle, exactly as before. A base-class fixture or a @Before would be wrong here, because other tests in the class want a fresh database and must not have a raw file pre-created. No production code changes. The existing assertions already pin down the behaviour: rows survive the version 1 upgrade, and a newer database is dropped and reseeded. Both should pass unchanged after the refactor.